The home screen and the widget-count screen still play the old background clips, bg_welcome and bg_count. Both screens should play the newly bundled videos instead, so the app's look matches the updated assets. Looping and the existing transparent-background-on-render behaviour should stay as they are.

MainActivity's initVideoView builds an android.resource URI from R.raw.bg_welcome and starts the VideoView. Its info listener clears the view background to transparent on one media-info event. It also has an explicit MEDIA_INFO_AUDIO_RENDERING_START branch that returns true, the same as the else branch, so that branch is dead weight and I can drop it without changing behaviour. WidgetsCountActivity builds the same kind of URI from R.raw.bg_count. The fix is to point these at R.raw.main_video and R.raw.count_video. Rebuilding a shared helper isn't worth it for two one-line references.

The new raw files have to exist under those names, or the R references won't compile. I still need to check whether bg_welcome and bg_count are used anywhere else before deleting them. A Robolectric check that launches the app from the launcher intent and reaches the next screen after the splash should confirm that startup still works with the new resources.